SorryActivity and the rest of the app register and log analytics through unclear single-letter classes. The code should instead use the real Fabric/Crashlytics Answers API with its standard custom-event type. Behaviour must stay the same: the sorry screen still registers the analytics kit and tracks its event.

Today SorryActivity.onCreate registers the analytics kit with clb.a((Context)this, (clh)(new aeu())) before EventTracker tracks the screen's string event. App does the same for aer and aeu inside a background try block. EventTracker wraps names in its own AnalyticsEventBuilder and hands the name and params to aeu.logCustom. The names say nothing, so these calls are hard to follow or check. As EventTracker's doc says, Answers is the backend, so I'll call Fabric.with(this, new Answers()) directly in SorryActivity. That also drops the Context and clh casts and the imports of clb, clh, aeu and Context.

Across the project this touches more than one file. App becomes Fabric.with with Crashlytics and Answers. EventTracker takes a CustomEvent, gets Answers.getInstance() and still skips logging when that is null. The tests have to read getCustomType() and getCustomAttributes() from Answers.getInstance().getEvents(). The sorry-screen test should still check that the event named by string 2131624080 is recorded and that pressing home finishes the activity.